Looking up an employee's primary organization role by employee SK returns nothing for active employees, because the query filters on a status code that stored rows don't use. Equality checks on OrganizationPersonRole also treat roles with identical primary and status values as different. Both should work correctly.

The named query OrganizationPersonRolesByEmployeeSK filters on status = 'A'. The active value stored in the status column is probably the full word 'ACTIVE', so the filter matches no rows and the lookup comes back empty. The fix is to compare against 'ACTIVE'. Whether other queries or the findEmployee native query use a different status literal still needs a look, but they are outside this fix. The primary='Y' condition stays as it is.

In equals(), primary and status are compared with !=. These fields are probably Strings or other object types, so that is a reference comparison. Two roles loaded separately, with equal text, would then compare as unequal. I'll use a null-aware equals comparison, where both null counts as equal and one null counts as unequal. hashCode should agree with this, so I'll check it. A test should check that two instances with equal but distinct status and primary strings are equal, and cover the null cases.